The GraphQL marshaller classes, AttachmentInputMarshaller among them, implement an interface and take a writer parameter that both have opaque, unclear names. This makes the code hard to read and maintain. They should use the readable Apollo API types for the marshaller interface and the response writer, with behaviour unchanged.

AttachmentInputMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. Inside, it casts the writer to m.e.a.l.p.b_2, writes the typename at SetReminderMutation.Reminder.RESPONSE_FIELDS[0], and writes the reminder fields only when simpleReminderFragment is present. The contract names say nothing about what the class does. The readable equivalents are com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. I import both and put them in the implements clause and the parameter type. I keep the method name a, because callers and the other marshallers dispatch through it.

The cast to b_2 stays for now, so the writer handling does not change. It still needs a check that every writer passed in is a b_2. The other marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller and others) get the same treatment so that they all share one interface. A test should confirm that the typename is always written and that the reminder fields appear only when the fragment exists.